The subscription report's keychain section still works out the expiry date through java.time-style zoned and offset date-times. It should take the purchase's expiry instant, convert it to a date in the current time zone using kotlinx-datetime, and format that date. This keeps the report in line with the time and purchase types the rest of the app now uses.

Today SubscriptionReporter reads the first purchase from keychainSource. It turns it into an instant with iterateFrom, places that instant in currentTimeZone() with atZone, and converts it to an OffsetDateTime. It then hands the result to preferenceStore.resolve with TimeFormat.SHORT. The offset step adds nothing, because only the short date is shown. I want to use the kotlinx expiry instant, call toLocalDateTime with the context's time zone, and keep only the date. The resolver probably needs an overload that accepts a date, so that still needs a look. The empty-list path, which gives the inactive text, and the rest of the template stay as they are.

The purchases dependency now has the ClockSource type. I import it under the old name so the constructor and body keep reading the same. The Java StateProvider factory has to take ClockSource. Its interface no longer extends Function1 and instead declares a suspending invoke with a Continuation, matching the reporter's suspend call. Other callers probably need the same update.

A test should fix an expiry instant close to midnight UTC and a zone where the local date differs, then check that the rendered date follows that zone. It should also check the inactive text for an empty list.